The market ad form screens look up their views through a separate `ViewIds` holder in the app package rather than through the generated resource ids. This second-step form screen does it with long, fully qualified references on every lookup, and its sibling screens (filters, contact, video/description) do the same. This indirection is one more thing to keep in sync with the layouts. It also makes the code harder to read. The screens should use the standard Android resource ids directly, with no change in behaviour: same fields, listeners, dialogs and validation errors.

Today every `findViewById` call in `MarketFormFragment2` goes through `com.mirivia.ekismid.ViewIds`, written out in full each time. That covers the animal label and its row, the title and city fields, the country and currency labels and their rows, the price switch and price row, the amount field, and the continue button. The fragment reads the view model's stored values into these widgets. It attaches watchers and listeners, opens `MaterialDialog` pickers for country and currency, and runs title validation when the continue button is pressed. None of that logic needs to change. Only the way each view is located does.

The reason for the work is that `ViewIds` adds a layer between the code and the layouts. The Android build already generates `R.id` constants for every id declared in XML. A separate holder either duplicates those constants or forwards to them. In both cases it is code that can drift from the layouts. The other market screens are moving to `R.id` in the same pass, and each drops its `import com.mirivia.ekismid.ViewIds`. The holder probably ends up unused afterwards and can go, but that needs a look across the whole project before deleting it.

I could have added a `ViewIds` import here and shortened the references, which would be the smallest textual change. It would keep the indirection I want to remove. I could also switch to view binding or synthetic accessors, but that is a larger move that changes how the fragment holds its views. Using `R.id.<name>` keeps every call site identical in shape: same `requireView().findViewById<T>(...)`, same generic type, same id name. So the edit is mechanical and easy to review. I keep the existing fully qualified `com.mirivia.ekismid.R.string` references as they are, since they are not part of this change.

The unqualified `R.id` has to resolve to the app's `R`, not `android.R`. The file already writes `com.mirivia.ekismid.R.string` in full and `android.R.string.ok` in one place. I need to confirm that `R` is either imported as `com.mirivia.ekismid.R` or is in the same package; otherwise the build fails or picks the wrong class. Each name used must also exist as an `android:id` in this fragment's layout, spelled the same way. That includes `textviewMarketFormAnimal` with its lowercase "v", which differs from the other "textView" ids. The currency picker builds its dialog from the country row's context, and I leave that lookup unchanged apart from the id source. If any `ViewIds` entry ever pointed at an id under a different name than the layout's, the switch would surface it as a compile error rather than a silent null.

Beyond this file, the filter, contact and video fragments get the same treatment and lose their `ViewIds` imports. Any remaining users of `ViewIds` elsewhere need converting before the holder itself can be removed.

A test should pin down that the form still wires up. It should check that `onViewCreated` finds every view without a null lookup. Restoring a stored title, city, price flag and amount should fill the fields without writing back to the view model. Toggling the price switch should show and hide the price row. Pressing continue with an invalid title should set the error on the title field. A compile of all changed fragments is the first gate.